The forum statistics card header loads its image through a chain of calls with unclear single-letter names and repeated casts. Nobody can tell from reading it what gets configured, and it is fragile to change. It should use the image library's normal, readable API. Behaviour must stay the same: the image comes from the given URL, animations do not auto-play, and the view's existing controller is reused.

Today, when a header image URL is present, `ForumStatisticsFragment` builds a drawee controller through `com.facebook.drawee.a.a.a_2.a.b()`. It makes an image request from `Uri.parse(imageUrl)`, calls `a(false)` (probably the auto-play flag), passes `cardHeaderSDV.getController()` as the old controller, then `c()` to build. Three steps need a cast to `c_2`. I plan to write the same chain as `Fresco.newDraweeControllerBuilder()` with `setImageRequest` from `ImageRequestBuilder.newBuilderWithSource`, `setAutoPlayAnimations(false)` and `setOldController`, then `build()`. That keeps the same behaviour and drops the casts. The existing try/catch and `ErrorLogger.log` stay, so a bad URL or a builder failure is still logged and does not crash. The branch that hides `cardHeaderSDV` stays unchanged.

The public builder depends on Fresco being initialized. So `Fresco.initialize(this)` has to run once at startup, in `ApplicationContext.onCreate`. The same chained pattern appears in `ForumAccountFragment`, including resource-id avatars, and should be converted the same way for consistency. A test should check three things: the header shows the URL's image, animations do not auto-play, and rebinding reuses the previous controller without errors.